When a NAS login fails, the app should try once more at the address EZ-Connect knows for that NAS, then stop rather than retrying again. The expired-password message should also begin with the NAS's address, so users can tell which NAS needs a new password.

Today NasLoginViewModel holds loginInfo, isSaving and the two lazy live data objects. It starts a login through startLogin, which launches LoginStatusCheckCoroutine. Nothing records that a redirect retry has already happened, so the login screen has no way to limit the EZ-Connect retry to one attempt. The screen also needs a simple public way to start a login, and a shared source for the start of the expired-password text.

I'm putting a public boolean redirectAttempted on the view model, next to isSaving. It probably belongs there rather than in the fragment because the view model outlives the fragment's views. A public login(entity) just delegates to startLogin, so the login path stays the same. A static passwordExpiredMessage returns the existing formatHostName(entity), which keeps the message and the displayed host the same. I still need to check where the flag is cleared before a fresh login the user starts. Tests should pin down that a second failure after a redirect causes no further retry, and that passwordExpiredMessage matches formatHostName for the same entity.